Several Robolectric test classes, including the question bank test, force a bare android.app.Application instead of the app's own. They skip the app's real start-up and drift from how it runs. They should run under the same application the app declares.

Right now QuestionBankTest, and its siblings CharacterDictionaryTest, MetreCheckTest, WritingGroupsTest, ListenServiceTest and RecordingHistoryTest, each carry @Config(application = Application.class). That swaps in the plain framework Application, so whatever the app's own application class sets up in onCreate never runs in these tests. The behaviour under test, backend calls through BackendStandIn, the playbar notification and the recording list, can then pass under a set-up the real app never has. I could name the app's class in each @Config, but that repeats it in every file. Dropping the override lets Robolectric fall back to its default, which is probably the application declared in the manifest. Whether a robolectric.properties file or similar sets anything still needs a look.

The override has to go from every test class, or the suite runs under two different applications. Each file then no longer uses the android.app.Application and org.robolectric.annotation.Config imports, so I remove those too. The risk is that the real application's start-up reaches for things Robolectric can't provide, such as network or services. I need to check its onCreate before relying on it. The existing tests should keep passing unchanged. A small check that RuntimeEnvironment.getApplication() is the app's own class would keep a plain Application from quietly coming back.